MineModel, the model behind the "mine" screen, implements the authentication screen's contract even though its own comment admits this is misleading. The "mine" screen should have its own contract model, so that each screen's contract describes only that screen.

Right now MineModel implements AuthenticationContract.Model, and its only method, getOwnersTestimony(RequestBody), returns an Observable of BaseRespose<AuthenticationBean>. The class comment admits the mismatch: "despite its name" it implements the authentication contract. This couples the two screens, so changing the authentication contract would also force changes on the "mine" model. I will make MineModel implement MineContract.Model instead, keep the method signature and the AuthenticationBean return type, and reword the comment to describe what the class does.

MineContract probably needs a Model interface that declares getOwnersTestimony with the same signature, if it lacks one. The presenter and view for the "mine" screen, and any code that holds a MineModel as an AuthenticationContract.Model, still need a look and may need to be retyped. Behaviour should not change, so a test should check that getOwnersTestimony still hits the same ServerApi call and produces the same response.